The Vungle ad callbacks in the VungleAds class name their placement parameter "placemnetRefID", a misspelling of "placementRefID". It shows up in the load callback's onAdLoad and onError and in the play callback's onAdEnd and onError. The typo makes the code harder to read and search, so the spelling should be corrected everywhere it occurs, with no change in behaviour.

The parameter carries the misspelled name in four overrides: onAdLoad and onError of the LoadAdCallback, and onAdEnd and onError of the play callback. Inside those methods it is passed to log via adIs, to setDelay, isReward, reInit and cacheAd. Since it is only a local parameter name, renaming it has no effect on the interface signatures, which match by type. The calls to adIs, setDelay, isReward, reInit and cacheAd keep the same arguments, so runtime behaviour stays identical. The other play callback overrides in between probably use different or already correct parameter names, but I'll check them while I'm there.

The fix is a plain rename within each method body. Every use has to change together with its declaration, or the file won't compile. That gives a quick check: if the build passes and a search finds no remaining "placemnet", the rename is complete. A missed use is caught at compile time, so the risk is low. I'm not adding tests because nothing observable changes. Running the existing build and the search is enough to confirm that every reference was updated and that the load, error and end paths still call the same helpers with the same value.